The main screen is meant to explain, before asking again, why it needs the media when the user has refused before (job 83). Nothing checks this today. The host tests cover only a first request that is refused for good and then leads to the app's settings page. I want both answers to the explanation covered: accepting it should lead to the system's media request, and declining it should lead to the settings dialog. The theme check in this class also sets the night theme directly, which no user does. The theme belongs with the settings screen's day/night switch, where a user actually changes it.

Today `mediaPermission` denies the five media permissions and all-files access, opens the first tab and expects a request with code 2000. It then refuses everything and follows the settings dialog to `ACTION_APPLICATION_DETAILS_SETTINGS`. It never sets `shouldShowRequestPermissionRationale`, so it leaves untested which path the screen takes when the user has said no before. That branch shows a dialog with `R.string.permission_rationale`, and no test reaches it. If the explanation were dropped, or its buttons wired the wrong way round, nothing would fail.

I'll pull the denial setup into a small helper, `mediaDenied(boolean saidNoBefore)`. It denies the same five permissions, sets the rationale flag on the package manager shadow for each one, and turns off all-files access. I set the flag on every permission rather than only one. I'd rather not tie the test to which permission the screen happens to ask about first, and it probably checks more than one. The existing test then calls `mediaDenied(false)`. That states outright that the user has never refused, so its path still leads straight to the system request without depending on a default.

The new `mediaPermissionRationale` test launches a fresh `MainActivity` for each answer. A dialog can only be answered once, and answering leaves the screen in a different state. In the accepting case, the positive button must lead to a request with code 2000 for exactly `BaseActivity.getMediaPermissions()`. I compare against that method instead of repeating a hand-written list, so the test follows whatever the app counts as its media permissions. The request is read from the launched activity itself, not from `main`, because the dialog belongs to the new screen. In the declining case, the latest dialog must show `R.string.permission_settings_message`. That is the same settings dialog the first test already follows to the app's page, so I only check the message here.

A small `rationale()` helper fetches the latest alert dialog and asserts its message before returning it. If some other dialog comes up first, the test then fails on the message, which is clearer than failing later on a button click.

The theme part of `themeBarsAndResults` sets the night theme through `ConfigHolder` directly. It checks a hard-coded `0xFF121212` navigation bar and a white first tab title. That skips what a user actually does. The settings screen's day/night toggle test already compares the main window's navigation bar with the night theme's own colour. So I move the tab-title assertion there, next to the toggle, and cover the theme end to end from the switch. What remains here is the result handling. I rename the test `resultReloadsTheAlbums`: after a picture appears in a new folder, an activity result with `RESULT_OK` must bring the "Edited" album into the grid. The class comment drops "theme", and the test comment points to where the theme now lives.

As a result, the `LinearLayout`, `TextView` and `ConfigHolder` imports are no longer needed here. I'll import `java.util.Arrays` and `BaseActivity`. I also rely on `assertArrayEquals` being available, which probably comes through the shared base's static imports and still needs a look. The tests should pin down three things. With no earlier refusal, the system request comes first. After an earlier refusal, the explanation comes first and its two buttons lead to the request and the settings dialog respectively. A returning result reloads the albums.